The fragment with the other details uses the field name editTextskill1 for the tag input that holds the user's known languages. The name points to a skill field, and a "1" suffix hints that others exist. A reader tracing how the language string gets written, how it is loaded back from the stored comma-joined value, and what the add dialog fills in is sent the wrong way. The wanted outcome is a field name that says it holds languages. The fragment should keep working exactly as it does now: same layout view, same tag behaviour, same storage format.

The fragment declares two TagsEditText fields, editTextskill1 and editTexthobby. editTextskill1 is looked up from R.id.editTextskill. Its tags listener writes the known-language string, stored as tags joined with commas. It has spaces inside tags enabled. The language setup code splits knownlanguageList on commas and passes the result to setTags. In the add dialog, the text typed into detail is put into this field with setText, and the field's listener then writes the language string. Every use is about languages, not skills, but the name says skill. The class also has a skillList, which makes the name even more misleading.

I rename the field to editTextlanguage, to match editTexthobby, and update each place it is used: the declaration, the findViewById assignment, the hideKeyBoard call, setTagsListener, setTagsWithSpacesEnabled, setTags in the language setup, and setText in the dialog. I could also rename the view id editTextskill in the layout. That would touch the XML and any other code that uses the id. I keep this change local to the Java field, so the layout id stays editTextskill. The same cleanup is happening elsewhere in the codebase: the main activity's voidSetUpRecycler and its misnamed BaseAdapter holder get clearer names, and the education fragment's b and id parameters become isEdit and position. So this is one of several naming fixes with no change in behaviour.

Nothing functional moves. The comma joining and splitting, the aBoolean and canGoback flags, and the listener body all stay the same. The only risk is a missed reference, which the compiler catches. A test, if there is one, should check that known languages still round-trip through the comma-joined string and show up as tags when the fragment loads. It should also check that a language added through the dialog still ends up stored.